The site check and the coupon lookup answer inconsistently. When a site is unknown, inactive or not set up, or expired, the check reports error codes that should be the dedicated domain codes 1054, 1055 and 1056. The site URL helper leaves out the webapp's context path, so links break when the app isn't deployed at the root. Coupon lookup exists twice. The general one returns English sentences and accepts a coupon that is already used up. Every bean should share one coupon check that answers "2" for an unknown coupon or "3" for one that can't be used.

Today the domain check in BasicBean looks up the DomainInfo and reports 1001 when the domain is missing, 1052 when it is inactive or not set up, and 1053 when it has expired. Those codes are meant to become 1054, 1055 and 1056. I still need to confirm that Errors has entries for these three and that nothing else relies on the old numbers for this check. getDomainSiteUrl builds the scheme, host and optional port but never adds request.getContextPath(). I'll append it at the end. For a root deployment the context path is empty, so those URLs stay the same. I should check whether the overload that takes sPath builds on this one, so the path isn't doubled or lost.

Coupon handling is split. BasicBean.getIncentiveInfoByCoupon(sCoupon) returns prose such as "The coupon ... is not valid." and never looks at UsedCount against MaxCount. ExportBean has its own domain-taking version that returns "2" or "3" but gives null when the plan is gone. I'll move the domain-taking version into BasicBean so every bean inherits it and ExportBean can drop its copy and the imports that only it used. The no-argument form becomes a thin call with getDomainName(). A missing plan will return "3" instead of null, because callers then only have to handle an IncentiveInfo or a code string, never a third case. I'll look up the plan through the existing getIncentiveInfo rather than a fresh Incentive object.

Callers of the no-argument form that show the returned string directly will now display "2" or "3", so each of them needs checking to map the codes to a message. The used-up test is UsedCount >= MaxCount. Whether a MaxCount of zero means unlimited anywhere still needs a look, because under this rule it would count as used up.

A test against the local MariaDB should set up sites that are active, inactive, not set up and expired, plus an unknown name, and assert codes 1054, 1055 and 1056 and success for the active site. In a site database it should add coupons for a valid plan, a used-up coupon, one on an expired plan and one pointing at a missing plan. It should assert the IncentiveInfo for the first, "3" for the other three, and "2" for an unknown code.